Configuring a widget for a room with fewer than four scenes does not work properly today. The widget list is never built for such a room, so it either shows nothing or keeps scenes from a previously selected room. Finishing the screen then fails or hands back scene ids that belong elsewhere. Backing out of the scene picker for a tile also overwrites that tile with whatever scene happens to be selected. The wanted behaviour: a small room's widget shows that room's own scenes and leaves the extra buttons empty, and cancelling a pick leaves the tile unchanged.

In initList, a fresh list of widget scenes is built only when theScenes.size() is at least 4. In that case it holds the first four scenes, is stored on the room through setWidgetScenes and is persisted with updateOrCreateRoom. When a room has fewer scenes, widgetScenesForRoom keeps its old value. That value can be null or can belong to another room, and the adapter is still built over it. finishResult then reads indexes 0 through 3 without checking the size, so a short list throws. A null list returns RESULT_OK with no scene extras at all. Separately, onActivityResult ignores resultCode and writes the selected scene into slot requestCode. A user who backs out of the picker still has the tile replaced.

For a room with fewer than four scenes, I'll set widgetScenesForRoom to a new ArrayList copy of theScenes, so the adapter always shows the current room's scenes. I won't persist this short list onto the room as the default the way the four-scene path does. The room may gain scenes later, and rebuilding on each entry is cheap. Once the list is never left over from another room in this path, the null guard in finishResult is probably defensive only, but I'll keep it. In finishResult I'll loop over four slots. Each slot past the list's size gets the id -1L, which no scene has. That way the widget leaves the button empty instead of falling back to another scene, which is what the receiving side probably does for a missing extra. The widget's rendering of an unknown id still needs a look to confirm it really shows an empty label. Because an empty room now yields an empty list, all four extras would be -1 in that case.

In onActivityResult I'll store the scene and call notifyDataSetChanged only when resultCode is RESULT_OK. That relies on the selection screen actually setting RESULT_OK on a real pick, which I should check. I also note that requestCode indexes the list. Tiles beyond the list's size probably shouldn't launch the picker, or set would throw. The adapter's handling of short lists needs a look.

A test should place a widget for a two-scene room, "Bedroom" with "Read" and "Relax". It should assert that the widget shows the headline, those two labels and two empty buttons. It should also back out of a pick on a four-scene room and confirm the tile keeps a distinct, non-empty scene while the picked tile shows the chosen one.